On My Collections (我的收藏), if the login expires while a later page is loading, the login/register prompt appears. After logging in again and coming back to the screen, the list should be read fresh from its first page. It should not pick up from the page where it failed or keep showing stale rows. Favourites removed elsewhere in the meantime, such as post 15, must no longer appear, and the list should start from the current newest item.

The collect screen pages its favourites through the FootListView. When a load-more call meets an expired access_token, the screen shows linear_login_register. What probably goes wrong is the state it keeps: the page counter and the rows already loaded. On the next resume after a fresh login it either does nothing or asks for the next page. Anything that changed on the server in the meantime is then missed. Here that is favourite 15, which was deleted elsewhere. Fetching only the next page could also skip or repeat rows. The right behaviour is for a new login to reset paging and reload page one when the activity comes back to the foreground. Keeping the old rows and guessing at offsets would be fragile.

The existing test opens the screen with follow(), which gives me no lifecycle control. So I build the activity myself with Robolectric.buildActivity from the next started intent and keep the ActivityController. After loginStudent() I can drive pause, stop, start and resume, the way the user returns from the login screen. To force the expiry, I store "expired" as the token through SPUtils and trigger loadMore. The test then checks three things: the login prompt shows, exactly 9 rows come back, and the first row is post 14. That confirms both the reload from page one and that 15 is gone.